Hashes of large streams come out wrong. For inputs of roughly 2 GiB or more, the number of blocks is miscalculated. Separately, the block hashing trusts every read to fill the requested amount, so a short read hashes stale buffer bytes, and a truncated stream goes unnoticed. Hashes must match the real content, and a stream that ends early must fail loudly.

The parts array is sized with (int) (size + BLOCK_SIZE - 1) / BLOCK_SIZE. Because the cast binds tighter than the division, the long sum is narrowed to int first. Once size plus BLOCK_SIZE - 1 passes the int range, it wraps, and the block count becomes wrong or even negative. This contradicts the nearby comment about the long cast for i * 4 MiB, which shows that large inputs are expected. Dividing in long arithmetic and casting only the quotient fixes the count.

In the per-block loop, stream.read(buff, 0, n) ignores its return value. The code then feeds n bytes to md.update and subtracts n from size. A short read hashes leftover buffer contents and skips real data. A -1 at end of stream keeps hashing garbage. I use the actual count returned for update and for the remaining size. On -1 I throw an EOFException that reports the bytes still owed, because returning a hash of a partial block would be silently wrong. Tests should cover a stream that returns one byte per read and gives the same digest as a normal stream, a stream shorter than the declared size that raises EOFException, and a block count for a size above the int range.